The user-setting request, like many others in the app, has its endpoint address written out as a string literal at the call site. The same setting endpoint is written with a different host elsewhere. All endpoint addresses should live in one place, so a server move is one edit and calls cannot drift apart.

Right now initUserSetting builds an empty AjaxParams and calls getHttpManager().loadData with "get", a hard-coded address, and an OnRequestListener. The listener casts the result to UserSettingResult. The trouble is that the address is duplicated. The reader fragment posts day/night mode to what should be the same user/setting endpoint, but its literal uses a different host from this helper's. Nothing ties the two together.

I'll point this call at a shared per-endpoint constant in the network package, USER_SETTING, and do the same in the other helpers and screens. I'm choosing a constant per endpoint over a base host concatenated at each call site because the call sites stay one-liners and the full path is defined once. The fragment's POST will use the same constant, so I need to check which host that constant actually resolves to: after this, both the GET and the POST reach it. Only the address changes here, so the method, params and success handling stay as they are. A test should pin down that initUserSetting issues a GET to exactly the shared constant's value.